The single-to-observable adapter and its neighbours in the single, disposable and scheduler code are written against opaque short names such as p_2, a0_2, w_2, z_2, c_2, i_2 and d_2, imported from unclear packages. This makes the code hard to read, hard to review and hard to connect with the standard reactive types used elsewhere. I want these classes to extend and implement the ordinary RxJava types: Observable, SingleSource, Observer, SingleObserver, Disposable and their helpers. Behaviour must stay the same. Callers should see the usual method names, such as subscribe and subscribeActual.

Today SingleToObservable extends p_2 and holds an a0_2 source. In subscribeActual it takes a w_2 observer, wraps it with the static factory c into a z_2, and passes that wrapper to source.b. The inner SingleToObservableObserver extends i_2, keeps its upstream as a c_2, and uses d_2.validate in onSubscribe so that only the first valid upstream is accepted. The behaviour is fine. The trouble is that none of these names tells a reader what it is.

The roles line up one to one with RxJava types. p_2 is Observable, a0_2 is SingleSource, w_2 is Observer and z_2 is SingleObserver. c_2 is Disposable, i_2 is DeferredScalarDisposable and d_2 is DisposableHelper. The source's b becomes subscribe. I could add thin aliases instead, but that keeps two vocabularies alive. Switching the imports and signatures directly is cleaner, and it matches what the related files need. In SingleMap, e becomes subscribeActual, o_2 becomes Function, b_2.e becomes ObjectHelper.requireNonNull and a_2.b becomes Exceptions.throwIfFatal. SequentialDisposable and ArrayDisposable move to Disposable and DisposableHelper. HandlerScheduler moves to Scheduler and createWorker. The factory c and the inner class names stay as they are, so call sites keep working. The serialVersionUID also stays.

This only works if each mapping matches what the old type did. Probably the riskiest pair is i_2 and DeferredScalarDisposable. The adapter relies on the super(actual) constructor, and on complete and error behaving the same way, so the parts of the class I'm not touching still need a look. Other files that call source.b or e, or extend x_2, also need a look and updating. A test should check three things. Success emits exactly one onNext followed by onComplete. Failure emits onError only. Disposing the downstream disposes the upstream, and a second onSubscribe is rejected.